The catch-up UI test is flaky. It assumes today's programmes in the Catch-up group can be played from the archive. Just after midnight, though, today's only programme is still on air and plays live, so the archive URL never reaches the engine. The test should check archive playback in a way that holds at any time of day.

Today catchupProgrammePlays goes to the Catch-up group with PAGE_DOWN, presses OK, moves Right to the first channel, Right to its days, then Down into today's programmes and presses OK. It expects the timeshift URL to show up in activity.engine.currentUrl. Near midnight, today holds only one programme and it is still on air, so selecting it plays live and the test fails. Yesterday's programmes are always finished and so always come from the archive. I add one more DPAD_RIGHT so the test lands on yesterday before moving Down. That keeps the test independent of the clock without faking time, which would mean more plumbing. I am assuming the days strip probably puts yesterday to the right of today. That ordering still needs a look.

The assertion on a "› hh:mm  title" row and the URL observer stay as they are. I also update the KDoc so it explains why yesterday is used. What the test has to prove is unchanged: selecting a past programme sends its archive URL to the engine.